The report-a-problem fragment builds its context wrappers by constructing Hilt's fragment context wrapper class directly, in two places. I want both places to go through the supported factory on the fragment component manager. That way the fragment keeps working with the Hilt runtime it is built against, and inflated views can still reach the fragment's component.

Right now BaseReportProblemFragment does `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. One is `initContextWrapper`, which lazily builds `contextWrapper` from `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater so inflated views get a context tied to the fragment. Calling that constructor directly ties the generated base class to an internal of Hilt. The fragment already holds a `FragmentComponentManager`, and that class offers `createContextWrapper` for both a Context and a LayoutInflater. Using the factory is the intended entry point, so I switch both call sites to it. I keep the null check and the argument order unchanged.

The overload taking a LayoutInflater needs a look, to confirm it matches the old constructor. The binding class is changing alongside, with renamed fields and a new `inflate` helper, so the fragment code that uses it probably needs updating too. A test should check that views inflated through the fragment's inflater resolve to the fragment's component, and that `getContext()` returns the wrapper.